On the fan remote screen, long-pressing a key opens the key menu, but the press is also taken as a normal tap, so the key's code gets sent as well. Separately, a learn result that comes in after the learn popup has closed is still stored against the key. A long press should only open the menu, and learned codes should be stored only while the learn popup is still open.

onLongClick shows the key menu through showPop19 when isComplete allows it, and then returns false. Returning false leaves the long press unconsumed, so Android also delivers the click, and the click listener sends the key. The Javadoc even states this side effect. I will return true so the click does not fire, and update the comment to say the long press is consumed. The isComplete guard stays as it is.

In the DeviceChangeEvent3 handler, the !isfinish branch calls SendCode.learnstop and then reads the bytes and stores them into device.getmKeyList(). It never checks whether the user has already dismissed scalePopup18. I'll keep learnstop so learning still stops, then return early when scalePopup18 is null or not showing. That way late results are not written.

A test should pin down two things. A long press opens the menu without sending a code. An event that arrives after the popup is dismissed leaves the key list unchanged.